Several mobile screens (the remote devices list, the remote control, the remote mini player, and the movie overview, movie and movie detail screens) ask the application graph to inject their dependencies, but the Dagger component has no way to inject them. Their injected fields, such as the view model factory, are never set, so these screens cannot build their view models. The graph should be able to inject each of these fragments.

Right now the ApplicationComponent only exposes provision methods, such as utilRepository() and mobileViewModelFactory(). It has no member-injection entry points for the tvfellow fragments. RemotePlayerFragment and MovieDetailFragment both call MobileApplication.graph.inject(this) in onCreate and then use an @Inject lateinit viewModelFactory. Without a matching inject overload this should not compile, and even with a workaround the field would stay uninitialized. RemoteDevicesFragment's extension helpers also read viewModelFactory, so it needs the same treatment.

I am adding one inject(fragment) overload per concrete fragment type: RemoteDevicesFragment, RemoteControlFragment, RemotePlayerFragment, MovieOverviewFragment, MovieFragment and MovieDetailFragment, plus their imports. I am not adding a single inject(BaseFragment). Dagger member injection only fills fields of the static parameter type and its supertypes, so a base-typed method would silently skip the subclasses' @Inject fields. The other fragments still need checking, to confirm that each one calls inject in onCreate before it reads viewModelFactory. A test should build each fragment and assert that viewModelFactory is initialized after onCreate.